In `RouteListAdapter.bindExpandState`, the three colour locals are named `j1`, `j2` and `j3`. These names say nothing about what they hold. To work out which colour each text view gets when a day row is expanded or collapsed, a reader has to jump back to the `ContextCompat.getColor` calls every time. I want the locals to carry descriptive names so the expand/collapse styling reads at a glance. This is a readability cleanup only. The on-screen colours in both states must stay exactly as they are now.

`bindExpandState` resolves three colours from resources: `text_color_light`, `white` and `text_color_dark`. It holds them in `j1`, `j2` and `j3`, then chains `setTextColor` calls on the helper. Every text view gets white when `leve0Item.isExpanded()` is true. When collapsed, the day, start and end views get the light colour, and the distance, time and node views get the dark colour. The opaque names make that split easy to misread, for example mixing up which of `j1` and `j3` is the light one. That is the whole problem. The behaviour itself is fine.

I will rename the locals to `lightColor`, `whiteColor` and `darkColor`, matching the resource each one is loaded from, and update every use in the ternaries. I could instead inline the `getColor` calls into each ternary. That would repeat the resource lookups six times and bloat a chain that is already long, so named locals are the better choice. I am also leaving the `setBackgroundRes` calls for the line views alone. They already use resource ids like `R.color.white` directly, which read clearly. The parameter name `leve0Item` is odd too, but renaming it is outside this cleanup.

The locals are scoped to this method, so nothing else in the adapter or the project needs to change. The main risk is swapping a colour during the rename, such as giving a collapsed distance view the light colour. So I will check each ternary keeps the same mapping. The result a test or a visual check should pin down is unchanged: all six text views white when expanded, day/start/end light and distance/time/node dark when collapsed.